Turning the device while the gallery update is running breaks it. If the image check or the download is still working in the background when the main screen is recreated, the flow does not carry on: the update dialog, the download progress and the final "finished" dialog should reach the new screen, and the images should end up fully downloaded, just as if the screen had never turned. Users rotate phones all the time during long downloads, so the gallery update has to survive rotation and finish properly.

Today the gallery update tests build MainActivity, pause and resume it so the start work runs without the 6 s wait, flush, and then set the active network on the activity's ConnectivityManager. They throw the ActivityController away, so no test can recreate the screen partway through. Yet rotation is exactly when the update flow probably loses its way. The background work is queued on AsyncTask's serial executor and holds on to the old activity or its dialogs. When it completes after recreation, its result lands on a dead screen and the new one never moves on.

The production fix, making the check and download tasks hand their results to whichever activity is current, lives in other files and still needs a careful look. Here I want a test that forces the bad timing every time instead of hoping for it. The plan: keep the controller in a field, and split the network setup out of start into a small static helper. A recreated activity has a fresh ConnectivityManager to configure, so the helper has to work on whatever instance it is given. To make sure recreation happens while work is still pending, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, call controller.recreate(), then release the latch and flush. That keeps the queued check or download from running until the old activity is gone. It is more reliable than relying on the real timing, and it is the same pattern the local backup install test uses.

The test clicks newGaleries and turns the screen. On the new screen it expects UpdateDialog and clicks download, then expects DownloadDialog and turns the screen again. Finally it expects FinishDialog and checks that checkImages over getImagesList returns nothing missing.

One edge case: after recreation the new activity starts its own 6 s start timer, which could fire into a later test. So I pause the controller at the end. The turn helper also sets wifi again each time, because the new screen does not inherit the network shadow.